The room settings screen is moving to shorter view ids without the "roomSettings" prefix. The tracking service's event parameter and the activity's log tag constant are being renamed too. The push notification toggle still uses the old names, so it will not build once those renames land. It needs to follow the new names and behave exactly as before: the same tracking events, the same trigger chosen from the radio options, the same progress indicator, and the same offline and generic error notices. This matters because the sibling mute and invitation-link toggles are moving in the same step.

The toggle reads the push switch and tracks one of two events. A checked switch tracks "room_setting_tap_notification_switch_off" and disables the push options. An unchecked switch tracks "..._switch_on" and enables them. It then picks a PushNotificationTrigger from the first checked radio, in the order always, something-to-me, never, falling back to INHERIT. It shows the progress view, calls viewModel.setRoomNotificationTrigger, and hides the progress view again. On failure it hides the progress view, logs with the activity's tag, and puts the options back the way they were. It then shows the offline notice for a RoomSettingsException with code 1, and the generic error otherwise.

Nothing here is wrong in logic. The breakage comes from renames elsewhere. The layout ids lose their prefix, so the generated binding properties change: the switch, the three radios and the progress view. The tracking call's parameter is now `name` instead of `trackName`. The companion constant is `logTag` instead of `TAG`. The other toggles call showNotice positionally as well, which suggests its parameter names may be changing, though that still needs a look. I pass (false, resId) by position so the call does not depend on those names. I could add aliases or keep the old ids in the layout, but that leaves two naming schemes alive. Following the same renames as the mute and invitation-link files keeps the three toggles consistent.

I keep the logic, branch order and event strings as they are. The failure path already hides the progress view twice, and I leave that alone so this stays a pure rename. The block between choosing the trigger and the try also stays unchanged. I need to make sure every old binding reference in this file maps to the right new id. "Something to me" is the easy one to get wrong, because the activity also has a frame view around that check. The activity's own references, the layout XML and the tracking service's signature have to move in the same step.

A test should pin down three things. First, which event name is tracked for each switch state. Second, which trigger is sent for each radio combination, including INHERIT when none is checked. Third, that the progress view ends up GONE and the right notice appears for code 1 versus any other failure.